The binding for layout/test_promotion_fragment.xml currently extends the generic ViewDataBinding and records no views with IDs. Code that inflates this layout therefore cannot reach the loading layout, the "other" view or the mock RecyclerView through typed fields. It has to look them up by hand. The binding should expose these three views as typed fields of the layout's own binding type, as the other fragment bindings in the app now do. The small hasPendingBindings method should also be tidied without changing what it does.

Right now TestPromotionFragmentBindingImpl extends ViewDataBinding directly. Its sViewsWithIds table is empty, so mapBindings is asked for an array of size 1 with sIncludes set to null. The private constructor then calls super with only the component, the root and 0. None of the layout's child views reach the binding, so callers cannot use typed view fields. The cause is that the class skips the layout-specific TestPromotionFragmentBinding parent, which is the class that holds those fields.

I'll make it extend TestPromotionFragmentBinding. I'll register R.id.loading_layout, R.id.other and R.id.rv_mock at indices 1, 2 and 3, and grow the mapBindings array to 4. Then I'll pass bindings[1] as a FrameLayout, bindings[2] as a View and bindings[3] as a RecyclerView to the parent constructor. That order has to match the parent's constructor signature exactly, so I'll check it. A wrong order or cast would compile and then throw ClassCastException when the layout is inflated. Since sIncludes was always null, I'll drop the field and pass null inline. Keeping a ViewDataBinding subclass and calling findViewById in each fragment would also work, but it would spread lookups around and stop matching the sibling bindings I'm converting the same way.

hasPendingBindings becomes a single return of mDirtyFlags != 0 inside the synchronized block, with the same result. A test should inflate test_promotion_fragment.xml through this binding and check that each field is non-null with the expected type. It should also check that hasPendingBindings reports true after invalidateAll.